The itinerary view model builder still reads the user's position through the cryptic accessors `a()` and `b()` on `UserLocation`. The rest of the app now reads coordinates through named latitude and longitude getters. Defaulting an itinerary's departure to the user's location, or setting a trip point from it, should use that same readable API so the code compiles and it is clear which value is which.

In `ItineraryViewModelBuilderImpl` there are two places that build a departure `TripPointViewModel` from a `UserLocation`: `buildDefaultItineraryViewModelWithUserLocation` and the method that replaces a trip point with the user's location. Both pass `userLocation.a()` into `withTripPointLatitude` and `userLocation.b()` into `withTripPointLongitude`. The names give no hint which is latitude and which is longitude. Other callers such as `AroundMeActivity`, `MainActivityPresenter` and `MainActivityModelMapper` already use `getLatitude()` and `getLongitude()`, so I'll switch this builder to match rather than keep the opaque pair.

The main risk is swapping the two coordinates, so I'll map `getLatitude()` to latitude and `getLongitude()` to longitude explicitly. The rest of each builder chain stays as it is: `withUserLocation()`, `PointType.ROAD_LINK`, and the defaults passed to `ItineraryViewModel`. I still need to search for any other uses of `a()` and `b()` on `UserLocation`. A test should build a `UserLocation` with distinct latitude and longitude values, then check that both builder methods produce a departure trip point carrying those exact values in the right fields.